Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in DialogSignUp when saving and reading the sign-up cover and avatar photo paths. A reader has to know what that number means. The calls should say plainly that the preferences are private to the app, matching standard Android usage. This should happen everywhere preferences are opened, and stored values must stay readable.

In DialogSignUp, each of the four helpers (vSaveCoverFilePathSignUp, getCoverFilePathSignUp, vSaveAvatarFilePathSignUp, getAvatarFilePathSignUp) calls getSharedPreferences(TAG, 0). The same literal appears in DialogListOptions, PhotoShareService, AppSettings and UserSigned, and probably in other classes I still need to check. The zero is Android's value for private mode, so the code already works. The magic number just hides what is meant and invites someone to swap in another mode without noticing. I'll replace it with Context.MODE_PRIVATE at every call site. Since the constant has the same value, the preference file, its TAG name and the keys all stay the same, and values written earlier are still found after an upgrade.

I could pull the repeated lookup into a shared helper. That is a larger refactor, and every class has its own TAG, so for now I'll keep it to a one-for-one substitution. I'll search the whole project for any remaining getSharedPreferences calls that pass a raw number. No new behavior needs a test. A quick check that a value saved before the change, such as the avatar path, still reads back unchanged afterwards is enough.